The device list activity uses misleading names. The connect thread field is called `connectThread2`. The method that shows the "not connected" state is called `showProgressDialog`, and the one that dismisses the connection progress dialog is called `bindVehicleService`. Readers are misled about what the code does. The names should describe the actual behaviour without changing it.

Right now `showProgressDialog` shows no dialog at all. It hides the address view, sets the name to "NOTHING" in near-black and leaves the disconnect button clickable. `bindVehicleService` binds nothing and only dismisses `progressDialogHolder` when it is set. `connectThread2` is the single connect thread, and the "2" suffix is unclear. The locals `t1` and `t2` hide which view is the name and which is the address. I'm renaming to `showNotConnected`, `dismissConnectProgress`, `deviceConnectThread`, `nameView` and `addressView`. This is a pure rename with no behaviour change, so nothing is restructured.

The field is protected and the dismiss method is package-visible, so the callers in other classes have to follow. `DeviceClickListener` creates and starts the thread, and its comment names the dismiss method. `CancelListener` calls `stopConnectThread` and then the dismiss method. Its comment still says it "binds the vehicle service", which probably needs updating too. `DeviceListActivityTest` reads the thread field directly, so its assertions move to `deviceConnectThread`. They should keep checking that the thread is alive after a click, that it stops within the join timeout after cancel, and that it stays null when "No Devices Found" is clicked.